The Robolectric suites for the user profile, login and home screens each carry their own copies of the same small helpers: reading a text view on the current screen, reading the latest toast, opening the home screen, and logging in. The copies have drifted. The profile tests open home without putting off the update offer the server makes, and they guess a wrong SMS code from the right one. I want these suites to share one home-screen entry and one set of helpers, and the wrong code to come from the stub server, so the tests read the same way and break in one place.

Right now UserProfileTest defines a static text(AppHost, int) that casts a found view to TextView and a static toast() that wraps ShadowToast.getTextOfLatestToast(). LoginJobsTest has the same two helpers, plus a private home() and a logIn helper. meTab in the profile test builds an Intent for IndexActivity, opens it and waits for it, then clicks ll_tab_3. It never deals with the update dialog, although LoginJobsTest's home() expects that dialog to appear and clicks "取消". So the profile tests probably run with that dialog still open. That isn't what a user would see, and it makes the two suites disagree about what "home" means.

The fix is to move these helpers into AppHost, which every suite already drives. I'll add a static home() that opens IndexActivity, waits for the update offer and puts it off. I'll add an instance text(int) that reads from the activity currently showing, a static toast(), and a logIn that waits for LoginActivity before typing. Because text becomes an instance method, calls read as host.text(R.id.tv_name), which drops the host argument. toast stays static so the suites can import it statically and leave every toast assertion untouched. I could instead keep a shared base test class, but these tests already lean on AppHost for clicks, typing and waiting, so that is where the helpers belong.

In UserProfileTest, meTab and the expired-token test switch to AppHost.home(). The local helpers and the now-unused Intent, TextView and ShadowToast imports go. The phone-change test currently makes up a wrong code with oldCode.equals("000000") ? "111111" : "000000". That bakes in a guess about which codes the stub server might issue, so I'd rather ask the stub server for a code it knows is wrong for that mobile, through ServerTestAccess.wrongCode. That accessor has to be added on the stub side if it isn't there yet. The logout test also makes a detour into NameActivity and back. nameChangeShowsInMeTabAndEmptyNameIsRefused already opens that screen, so I'll drop the detour and rename the test meTabShowsProfileAndLogsOut to say what it actually checks.

LoginJobsTest gets the same treatment. It loses its private home(), toast(), text() and logIn() and uses AppHost's versions, with host.click(R.id.ll_tab_2).logIn(...) chaining straight from the tab click. IndexTest needs care. Some of its tests want the home screen before the version check is answered, so its own opener stays, renamed openHome to make that difference clear. Its start test, which went through the launcher and GuideActivity, becomes a tabs test on AppHost.home().

The main edge case is that home() blocks until a dialog appears. It depends on the server offering a newer version by default. IndexTest's @After restores the version to "1.1.0"/"0.9.0", which is probably what keeps that offer coming. Any test that changes the version so no offer is made must not use home(), or it will time out in waitUntil. The profile suite doesn't touch versions, so it is fine. Also, home() no longer waits for IndexActivity explicitly. I'm relying on the dialog showing up on that screen, which holds as long as the version check belongs to IndexActivity.

What the tests should pin down stays as it was. After login the me tab shows the mobile and the default name. Logging out toasts "退出成功", clears the stored user and hides rbt_login. An expired token toasts "登录已失效，请重新登录" and keeps the cached name and mobile. The phone change rejects the server's wrong code with "验证码错误或已过期" and stays on VerificationCodeActivity.